The "enter address manually" links on the shipping address screen are drawn with a strike-through, so they look disabled or deleted even though they work. They should be underlined, like ordinary tappable links, and the screen should use the shared view helpers.

Right now ShippingAddressFragment imports strikeThrough and postAfterLayout from the views package. It calls strikeThrough() on shippingEnterAddressManually and billingEnterAddressManually in onViewCreated, right after setting up the toolbar. The strike-through is the wrong affordance for a link. The shared helper file in app.dialog already provides a MaterialTextView.underline() extension and View.postAfterLayout(), so I switch both imports to app.dialog and call underline() on both text views.

I keep the extension-call style here instead of using the ViewUtils object. That object probably exists for Java and for code already written as ViewUtils.x(view). The other shipping fragment and the item view holders change the same way through ViewUtils.underline, and PaymentMethodFragment only moves its postAfterLayout import. Whatever else still references views.strikeThrough needs a look before that helper goes. A test should check that both links render with an underline and no strike-through.